After an activity is destroyed, it still receives events from the network service. For example, a new login can pop up a dialog on a screen that no longer exists. Destroyed screens should stop hearing from the service entirely. Returning from a child activity should also leave exactly one registration in place, not a duplicate.

Right now RlanBaseActivity.onDestroy only calls doUnbindService before super.onDestroy. The handler that was registered under mClassName stays in the service's table. The service outlives the activity, so later events keep going to that dead activity. An example is the notice after a fresh login, which can show an AlertDialog. Unbinding does not drop the handler, so onDestroy should call UnregisterEventHandler(mClassName) first, while mBinder is still set. It needs a null check, because the service may never have connected.

onActivityResult has a related problem. It registers again without unregistering first, and it dereferences mBinder, which can be null after a recreation. I will unregister and then register, and only when mBinder is non-null. When it is null, onServiceConnected registers later. The test in ConnectionTest should exit the main screen and call onDestroy. It then resets the shadow dialogs, the gateway log and the service, waits for the "devices" request of a new login, and asserts that no dialog appeared.